The defect manager's filter panel can narrow the defect list by station, but no test covers it. Issue 28, item 2 asks that the station filter in these panels be checked on a phone-sized screen. Station filtering is already covered for the trouble manager's history. The defect query list needs the same coverage: open the panel, pick a station (新街口配电房), and see the list shrink to only that station's defect (进线电能表黑屏). Without this, a broken station filter on defects could go unnoticed while the sibling managers stay tested.

The defect manager test opens the manager through openManager and finds DefectQueryFragment with Tabs.find. It currently checks the list and the details screen, but nothing touches the filter panel hanging off R.id.defect_dropdown. TroubleManagerTest already has a way to open a filter panel from a dropdown and pick a station through the station picker intent. It is being refactored into static filterPanel(View) and pickStation(activity, panel, name) helpers so the work-order and defect tests can reuse them. I'll call those helpers rather than copy the popup-opening and picker plumbing into this class. The defect dropdown is a different layout, but the helper takes a plain View, so that should fit. Whether opening that popup works the same way for it still needs a look.

The new test waits until the list has more than one row, so a later count of one really shows narrowing. Then it opens the panel, picks 新街口配电房, and waits for exactly one row and for the screen's description to contain 进线电能表黑屏. I'm assuming station 12 owns only that defect in the backend store. The failure message is Screens.describe(manager), so a mismatch shows what actually rendered. In WorkOrderManagerTest the test clicks btn_confirm after picking. In the trouble history test, one row of station 13 is expected right after pickStation with no confirm. I'm following that shape here: picking the station alone should re-query. If the defect panel turns out to need a confirm, the wait will fail and I'll add the click.

The test carries @Config(qualifiers = "w360dp-h640dp"), like the sibling tests, so the popup lays out at phone size under Robolectric. That needs the Config import, plus View and TroubleManagerTest. The class comment should mention issue 28, item 2.